In DecryptOptionsImpl, the package-private methods addRecipientInfo and removeRecipientInfo name their parameter RecipientInfo, which is exactly the type name. This breaks Java naming conventions, hurts readability, and invites confusion between the type and the variable. The parameter should follow normal lower-camel-case naming, and behaviour must not change.

Right now addRecipientInfo(RecipientInfo RecipientInfo) and removeRecipientInfo(RecipientInfo RecipientInfo) give their parameter the same spelling as its type. It compiles, because Java resolves the name from context. But inside the body, "RecipientInfo == null" and "recipientInfos.add(RecipientInfo)" read as though they refer to the class. A reader has to stop and work out which one is meant. The fix is to rename the parameter to recipientInfo in both methods and in every use inside them. That lines up with the existing field recipientInfos and with the setter just above.

This is a local rename only. Parameter names are not part of the method signature, so callers need no changes. The null-ignoring guard in addRecipientInfo stays, and so does the plain remove. No test needs new assertions. Existing tests covering add, remove, and the skipped null case only have to keep passing.